The annotation editor's collaborators refer to the same state holder under several different names: InkController, AnnotationEditorViewModel, ReaderViewModel and EditorViewModel. This makes ownership hard to follow and invites mismatches. They should all depend on one consistently named annotation view model, with no change in behavior.

SelectionFilter keeps the variant, the controller, the score id and an S.Y_2 selection state. In m it dispatches on variant using the controller. That controller is typed as InkController. Other pieces that talk to the same annotation state use different types: LayerActions and BottomToolbarContent also take InkController, the undo task and AnnotationUndoCallback take AnnotationEditorViewModel, loadAnnotationFlow does the same, and a page-action lambda casts its payload to ReaderViewModel. The need is to have one type, AnnotationViewModel, used everywhere. A shared interface or adapters would keep several names alive, so I'll just retype the field, the constructor parameter and the local in m. The body logic stays as it is.

The same retyping is needed in LayerActions, BottomToolbarContent, the undo helpers, loadAnnotationFlow and the PageActionLambda cast. The Compose screen can import AnnotationViewModel under the alias EditorViewModel so its call sites keep compiling. Every member that m and the other callers use, such as scoreId, must exist on AnnotationViewModel, and that still needs checking. A test should construct SelectionFilter with an AnnotationViewModel and confirm each variant behaves the same as it did before.